Activity and permission request codes across the app are bare integers such as 7, 4, 9 and 13. They are repeated at each call site and in the matching result handlers, and only comments tie them together. A mismatch or collision would silently break result handling. Each code should be defined once under a meaningful name and used consistently everywhere.

In GPXImport the GPX file picker starts with startActivityForResult(intent, 7), and onActivityResult switches on a literal case 7. Only the comment "Request code 7 must match the case in onActivityResult" keeps the two in step. The same pattern appears elsewhere: 4 for the web view file chooser, 9 for the storage permission that RMSplashScreen handles, and 10, 12 and 13 for location permissions. Nothing stops two features from picking the same number, or one side of a pair from being edited alone. I'll route every code through named constants on PreferenceKeys, which some of the touched files already reference. The GPX one becomes REQUEST_PICK_GPX_FILE.

For the switch to compile, the constant has to be a compile-time static final int. Behaviour stays the same only if each constant keeps its old numeric value, so REQUEST_PICK_GPX_FILE should stay 7. That matters wherever a sender and receiver still need a look, such as the 16 that BWCreateMission handles. The comments that quote raw numbers should probably be updated. A useful check is that all the request constants are distinct.